The setBlock calls in the bounty site code pass bare numeric update flags (2 and 3). A reader has to know the engine's bit meanings to tell which calls notify neighbours and which only sync clients, and comments such as "flag 2" repeat that knowledge by hand. I want these calls to state their intent through the engine's named flag constants, with no change in behaviour. Placement, shape joining, sign creation, restore and break handling should keep working exactly as they do now.

Right now, placing planned blocks, joining shapes in buildPlan and putting saved states back in restore all call level.setBlock with the literal 2. The comments next to these calls explain that 2 sends the change to clients without neighbour updates. The sign placed north of the building and the air set when a break event is cancelled use 3. In the engine, Block.UPDATE_CLIENTS is 2 and Block.UPDATE_ALL is 3, so swapping each literal for its constant keeps the bits the same and makes each call easier to read. Mixing constants with a different combination, such as adding UPDATE_NEIGHBORS to the shape-join path, would change behaviour. That path relies on doing the join itself by calling updateFromNeighbourShapes afterwards, so I am keeping the flag values exactly as they are.

The surrounding comments still say "Flag 2" and "flag 3". They stay accurate because the values do not change, and they now sit next to a readable name. I may reword them later, but nothing depends on that. Block is already used in this file through Block.updateFromNeighbourShapes, so the import is there. Other files are being updated in the same way, and any remaining bare literals elsewhere in the project still need a look.

Since behaviour should not change, a test only needs to confirm that it didn't. A restored site should come back with the same states and no neighbour-triggered changes. Placed fences and walls should still connect after buildPlan joins shapes. A cancelled break should still leave air with no drops and remain recorded for restore.